In the news tab, switching to another category (for example 活动公告) leaves the rows showing the first category's titles, read counts and images. Yet tapping a row opens the new category's article, because the tap reads the current model. Rows must always show the chosen category's articles, so that what users see matches what opens.

Today NewTypeOneViewCell and NewTypeTwoViewCell bind their content only in onCreateView, and their updateView bodies are empty. Because the news categories reuse the same row styles, the list reuses the cells when the category changes. The freshdata model updates, but the title, read count and image stay as first bound. The click listener reads mModuleListBean when tapped, so the web content and link id already follow the new model. That is the mismatch. The simplest fix is to call initCellView from updateView, so the same binding code runs on every update. A second binding path could drift from the first. I also correct the doc comments that describe the old once-only binding.

The test in NewsFragmentTest should pin down both halves. It waits for the first category's articles, then taps 活动公告. It asserts that the new category's titles and 阅读量 3120 appear and that a first-category title like 可回收物怎么分？一图看懂 is gone. Then it taps 新增两处智能回收站 and checks that the web page loads 新增智能回收站 with id c7. I should probably confirm that initCellView is safe to call repeatedly, for example that it does not stack click listeners in a way that matters.